When saving a new number-generation definition, the sequence is created before the record is inserted. If the insert then fails, for example because the description is too long for its column, the sequence is left behind, so a corrected retry cannot save. A failed save should leave nothing behind so the user can fix the input and save again.

Right now SAVE calls preInset, which builds and runs CREATE SEQUENCE with the bean's NGS_SEQ_NAME and NGS_FIRST_NO. After that it calls handler.executeInsert. Oracle commits DDL implicitly, so when the insert fails the sequence already exists. Rolling back the transaction cannot remove it. The user corrects the form and saves again, and the CREATE SEQUENCE probably fails because the name is already taken. The record then cannot be saved under that name at all.

Moving the sequence creation after the insert would change the order that preInset sets up and what the existing comments describe. Instead I keep the order and catch a failure from executeInsert. In that case I roll back the connection and run DROP SEQUENCE for the same name. Any error from the cleanup is printed so it cannot hide the original error. Then I rethrow the insert error so the existing error handling still reports it. I also close the statement in preInset inside a finally block.

While I'm in the class, DELETE gets the same treatment: roll back and put the error into the error map. The NGS_CURR_NO_WHEN_VALIDATE_ITEM javadoc needs a look so that it describes reading the value passed in rather than the bean.

The integration test should pin this down. Fill the form with a description longer than the 60-character column and assert that "Record Saved Successfully" does not appear. Then shorten the description, save again and assert that the message does appear.